The concrete interpreter has fallen out of step with the statement syntax. Every statement now carries its label as its last field, and a method definition has one field fewer. The concrete step function still matches the older shapes for variable copies, returns, field reads and writes, and method lookup, so it no longer builds alongside the abstract semantics and the reworked parser. Separately, bounded iteration overshoots: asking for a fixed number of steps runs one step more than that. Both should work again so the concrete and abstract analyses can be compared on the same parsed programs.

Today `step` destructures `VarRef(v, v1)`, `Ret(v)`, `FldLkp(v, v1, f)` and `FldUpd(v, f, v1)` with no label slot, and binds `Method` with seven fields. The syntax now puts the label last on every statement, as the abstract semantics already expects (`VarRef(v, v1, _)`, `MthdCall(v, v1, m, args, l0)`, `NewAlloc(v, cn, p, l)`), and `Method` has six fields. The concrete semantics ignores labels for these four statements, so I only need to add a trailing wildcard. For `Method` I drop one leading wildcard so that `params`, `locals`, `body` and `thisRef` stay on the fields they named before. I should check the `Method` definition to confirm it was a leading field that went away. `MthdCall(v, v0, m, vx, lab)` already has the label last, so it stays as it is. The rest of the file probably has `NewAlloc` and other matches that need the same check.

The second problem is in `iterate`. With a positive `i` it calls `step` and then returns `newState` only once `pc > i`. That means one more step is taken than the bound says. Comparing with `pc >= i` makes the loop stop one step sooner. I still need to check what initial `pc` callers pass, to be sure the count comes out as exactly `i`. A positive `i` of 1 is the edge case worth thinking through. `i <= 0` still means unbounded iteration, and that branch does not change.

A test should run a small parsed program, such as the ones the new parser test builds, through the concrete `evaluate` with a small positive bound. It should assert that exactly that many statements were consumed, and that an unbounded run reaches the same final store as the abstract analysis's over-approximation. Since the parser test shows labels appearing in the unparsed output, I will also confirm that the concrete side never reads the label of the four patched statements.